DateUtils has the same block for fetching or creating the cached SimpleDateFormat for a pattern in two places: formatDate and the string-parsing method. Each copy takes the cache lock and creates and stores the formatter on a miss. Keeping them identical by hand is error-prone. I'd like the lookup to live in one place, with behaviour unchanged: same China locale, same locking, same results for callers.

Right now formatDate and the parsing method each open a synchronized block on formatCache. Inside it they get the pattern's formatter, build a new SimpleDateFormat with Locale.CHINA if none is there, and put it back. Once outside that lock, each then synchronizes on the formatter itself while calling format or parse. The two copies are the same line for line. If someone changes the locale or the caching rule in one and not the other, the two would quietly drift apart, so I want a single private helper that both call.

The helper has to keep the check-and-insert inside the formatCache lock, so two threads can't each build and store a formatter for the same pattern. It also has to return the formatter without holding that lock. Callers still lock the formatter on their own while using it, because SimpleDateFormat is not thread-safe. Folding the per-format lock into the helper wouldn't work, since the lock has to cover the format or parse call itself. A null or empty input still returns early, before any lookup. A test should check that formatting and then parsing with the same pattern round-trips.